View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. Those casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, without any change in behaviour.

In SingerHomeFragment.initHeader, the header is inflated and four fields are filled from headerView.findViewById, each with an explicit (TextView) or (ImageView) cast. With a generic findViewById signature the return type is inferred from the assignment target. That makes the casts pure noise, and lint probably flags them as redundant. I will drop the casts and leave the numeric resource ids, the listener wiring and the order of calls exactly as they are. I am not going to replace the lookups with view binding, because that would change structure well beyond a cleanup.

The same pattern appears in the loading views, adapters, timer popups, the splash activity, dialogs and the emoticon views, so I am cleaning them all together. Casts that do not wrap findViewById stay, such as the AnimationDrawable from getDrawable and the holder from getTag. Runtime behaviour is unchanged apart from where a wrong-typed view would throw: the ClassCastException now comes from the inferred cast at the assignment. A compile check is the real test. A quick smoke run of the singer header buttons is worth doing too.